Several entry points still open the old per-role contact screens: the service period rows, the tax confirmation rows, the notification detail, and the message tab's account-manager and accountant rows. The app now has a single contact screen that shows the account manager or the accountant depending on identityType. These entry points should route there and keep passing the same identityType, so users see one consistent contact page. The tests should expect the new destination.

Today the Java ServicePeriodAdapter's evaluate button builds a bundle with identityType 1 and calls readyGo on the old AccountantActivity. ConfirmTaxAdapter and NotificationDetailActivity do the same, and MessageFragment sends identityType 2 to ManagerActivity and 1 to AccountantActivity. Except in ServicePeriodAdapter, whose comment still names AccountantActivity, their comments already say the extra is meant for ContactActivity, which reads identityType to decide whose details to load. So the fix is to swap the target class at each call site and leave the bundle untouched. I won't add a per-caller mapping. The identityType values already match what ContactActivity expects: 2 for the manager, 1 for the accountant.

In the period test, servicePeriodLists clicks evaluate_btn on a row of the Java ServicePeriodActivity. It currently asserts that the started component is AccountantActivity. It should assert ContactActivity and keep checking that identityType is 1. The doc comment should say the row opens the contact screen. Once that assertion changes, the test no longer needs the old.AccountantActivity import. RuntimeEnvironment also looks unused in this test now, so both imports go, and I'll regroup the activity imports alphabetically. The Kotlin old.ServicePeriodActivity part of the test stays as it is.

Elsewhere, StaffTest needs a case that drives HomeActivity at position 2 and clicks both contact rows. It should check the identityType extra, the name, title and phone that ContactActivity loads, and that the tip and chat actions pass the right staffId and targetId. RulesTest should include ContactActivity in the expired-token sweep. Any other callers of the old activities still need a look. The old Kotlin screens remain in use by their own tests, so I won't delete them here.